The export-to-Google-Calendar screen no longer builds against the shared stepper and step-page components. Those components now take descriptive parameter names, the confirmation step is a capitalised composable, and the stepper labels are reached without going through an `instance`. The import wizard has already been moved to the new names, but this screen still passes the old generic ones (`slot2`, `state`, `contentPadding`, `labelBackAlt`, `sid`, `begin`, …). The screen should compile again and behave exactly as it does today: the same pages, headers, padding, values and back and export actions.

Right now `ExportToGcScreen` builds a `Stepper` and passes it label and callback arguments named `labelBackLabel`, `labelForwardLabel`, `labelBackAlt`, `onBackAlt`, `labelForwardAlt` and `onForwardAlt`. It reads the labels through `StepperComposables.instance`. Then `renderPage` switches on the page type and calls the step composables with generic names: `state`, `slot2`/`slot1` for the header, `contentPadding` for the padding, and `calendarId`/`sid`/`begin`/`end` for the confirmation and finish steps. The shared APIs behind those calls have been renamed, so every one of these call sites is now wrong. The wizard screen gives me the new `Stepper` vocabulary: `prevButton`, `nextButton`, `finalActionButton`, `onFinalAction`, `actionButton`, `onAction`. It also reads `StepperComposables.backArrowLabel`-style members directly, so I'll drop `.instance` here too.

I'm not going to add an adapter layer or keep deprecated overloads on the shared composables to absorb the old names. Two screens consume the same `Stepper`, and the wizard already speaks the new names. An alias would only keep two vocabularies alive. So this is purely a call-site rename, argument for argument, and the value expressions stay the same.

The mapping has to be read from each callee rather than guessed, because the callees don't agree on names. `ScheduleTeamSelectionHeader` takes `scheduleTeamSelection`, `header` and `values`. `SelectCalendar` takes `calendarSelection`, `header` and `contentWindowInsets`, and internally forwards that to `CalendarPicker`'s `contentPadding`. `ScrollableDateRange` takes `intervalSelection`, `header` and `values`. `StepFinishExport` uses `timeMillis`, `scheduleId`, `team`, `startDay`, `endDay`, `header` and `values`. `StepConfirmation` uses `color`, `scheduleId`, `team`, `initialWeek`, `additionalWeek`, `confirmation` and `header`. Some of these names are unclear for what they carry. `requireCalendarId()` goes into parameters called `color` and `timeMillis`. Inside `StepFinishExport`, `timeMillis` is passed positionally as the third argument to `exportToCalendar`. I'll map by meaning and position so that the calendar id, schedule id, team and begin/end still arrive exactly where they did. Those callee names probably deserve a separate look, but renaming them isn't part of this task.

The confirmation import also changes from `stepConfirmation` to `StepConfirmation`. That's the only import that moves; `StepFinishExport` and `ConfirmationState` keep their packages. The per-page `StepperPageView` calls keep `pos`, `labelBackLabel`, `labelForwardLabel` and `stepperState`, which match its declaration. The `Stepper` actions stay wired as before: the final action scrolls back to the first page, and the action calls `exportSchedule(viewModel, stepperState)`.

The fallbacks need to survive. The confirmation and finish steps still use `findBegin() ?: DateUtils2.todayJulian()` and the same expression for the end, so the summary renders even without an interval. The `require*` calls still throw if schedule, team or calendar were never chosen, which the existing comment documents. I need to keep those expressions untouched while renaming the parameters they bind to, and I mustn't swap begin and end into the wrong slot. The view model has also moved to `execute` with named `ExportParams` fields. I should still check that `exportSchedule` passes calendar id, schedule id, team and dates in the order the renamed fields expect.

For tests, `ExportToGcTest` under Robolectric is the right place. The test should walk the stepper through team, calendar, interval and confirmation, then trigger the export action. It should assert that the enqueued parameters carry the chosen schedule id, team, calendar id and begin/end dates, since positional or renamed mix-ups would show up there first. It should also check that the final action returns to the first page, and that the confirmation page renders with today's date when no interval was picked.